Two Robolectric test classes for the live room's sheets, RoomPkSheetsTest and RoomSheetsMTest, each keep their own private copies of the same small helpers. One finds the room's sheet views, one waits for a sheet of an exact class to show, and one taps and lets the animations settle. The copies have already drifted: their doc comments differ. Any new sheet test would have to paste them again. I want one shared place for these helpers so every room test finds, waits on and taps sheets the same way.

Both test classes extend RoomFixture and declare the same three private helpers. `sheets(room)` wraps `BaseParentSheet.getSheetViews<View>(room)`. `sheetOf(room, type)` waits until a view whose exact class is `type` is shown, then casts the first match. `tapIn(room, view)` taps the view and then calls `settle(room)`. These are plain duplicates. The only difference is wording: one says "of exactly [type]" and the other adds "(not a subclass)".

RoomFixture already has a generic `sheets(activity, type)` that the fixture uses for its own lookups, so a private one-argument `sheets` in each subclass is an extra name. I'll move `sheetOf` and `tapIn` into RoomFixture as public helpers that take an `Activity`, which fits the other fixture methods. I'll drop the private `sheets` instead of adding a one-argument overload next to the fixture's two-argument one. Inside `sheetOf` I'll keep a small local function over `BaseParentSheet.getSheetViews<View>`, so the exact-class match and the `isShown` wait behave just as they do now. The call sites that used `sheets(room)` for "none of this kind" assertions become `sheets(room, View::class.java)`. I should check that this existing fixture method returns every sheet view, not only added ones, so those negative checks still mean the same thing.

Other test classes may define their own `sheetOf` or `tapIn`. Those would now clash with or shadow the fixture's versions, so they need a look too. No new test is needed. The existing assertions, such as the PK stage card staying absent and each sheet of its type opening and closing, should pass unchanged, and that confirms the shared helpers keep the old behaviour.